The notifications screen needs to show readable, human-style rows for each kind of activity on my account. When someone comments on my post, likes it, or follows me, each notification should read plainly as "Kofi commented on your post: How much for the bike?", "Kofi liked your post" and "Kofi followed you", with any timestamp placed after a " · " separator. Today the follow notification uses different wording ("started following you."). Comments and likes are not checked at all. Tapping the follow row should still open my followers list with the new follower in it.

The current f7 test only covers follows. It creates Olly, has Olly follow me, opens the notifications screen from the post feed, and waits for any row showing "started following you.". It then taps the first row with the layout_notification id and checks that Olly appears in FollowerFragment. That is enough to prove follow notifications navigate somewhere. It says nothing about how a comment or like notification is worded, or whether those arrive at all. The follow wording is also out of line with the short "X did Y" form the other rows should use.

I'll rewrite the test to post a "Bike for sale" listing to sydney/posts as me. Kofi then comments on it, likes it and follows me, so three notifications exist. I'll collect the tv_title text of every visible row and key each one by the text before " · ", so a trailing time doesn't make the check fragile. The test waits until that set of keys equals exactly the three expected sentences. Requiring exact equality also catches an extra stray row, but not duplicate rows, which collapse into one key. Rows are looked up by their text, not by whichever row with layout_notification comes first, because with several notifications the order isn't something I want to depend on. I'll tap the follow row's parent view, which assumes the row's click target sits directly above tv_title. That assumption probably holds, but I need to check it against the row layout.

On the production side, the notification adapter or the text-building code needs these exact strings, and the row layout must expose tv_title. Comment and like events may also need to produce notifications for the post owner, if they don't already. The check on MyFollowFragment and the new follower in FollowerFragment stays as it was.